The bond chart's list area has its own copy of the area bookkeeping: set, contains, clear, and an abstract onDraw. Other drawable regions in the bond chart, such as headers, tabs and clickable blocks, need the same bookkeeping and the same click handling. The list drawer should share that common behaviour with them, so every region is driven by its host view in one consistent way.

Today BaseBondListDrawer is a standalone abstract class. It owns a Rect area, and its set copies the bounds in unconditionally. contains checks a point against the area, clear empties it, and onDraw is abstract. handleClick first checks containment, then maps the point to a row through getIndex and passes the row to onItemClick. That pattern of an area set before each draw plus click routing is not specific to lists. I'm introducing a shared BaseBondDrawer that holds the area, set, contains, setEmpty/clear, getHeight, updateDate, handleClick/handleLongClick and the abstract onDraw. BaseBondListDrawer then just extends it and overrides handleClick. Keeping the list's row-index routing as an override is better than folding list logic into the base, because plain drawers only need a single click listener.

One behaviour changes, and I need to accept it knowingly. The base set only updates the area, and only calls onDrawAreaChange, when the bounds actually differ. Until now the list drawer's set always reassigned the bounds. Because the list class overrides handleClick and never calls super, the base click listener has no effect on list drawers. The Canvas, Paint and Rect imports go away here. A test should check that set with unchanged bounds does not call onDrawAreaChange, and that a click outside the area returns false. It should also check that a click at a negative index is not handled.